In the language test that collects every English string resource containing Latin letters, each label is looked up twice, once to check it and once to add it. The lookup should happen once per resource, keeping exactly the same set of collected labels, so the test is easier to read.

Right now the loop over R.string.class.getFields() calls en.getString(string.getInt(null)) in the condition and again when adding to englishLabels. Both calls resolve the same resource against the same English configuration, so they return the same text. The duplication just makes the line long and forces a reader to confirm both expressions match. I'll fetch the string once into a local label, test it against the same ".*[A-Za-z].*" pattern, and add it if it matches. That means the braceless for body becomes a braced block with two statements.

Nothing else should change. The same fields are visited, the same pattern decides inclusion, and app_name is still removed afterward so the brand can stay in Latin letters. The later comparison with texts shown in the Arabic decor view stays as it is. The existing test itself is the check: it should produce the same englishLabels set and the same pass or fail result as before.